The audio playback class exposes its controls under odd names: stop2, close2, setMediaTime2 and getMediaTime2. Every caller has to use these suffixed names, which are confusing to read and look like leftovers. Callers include the drill playback panel, the drill window's sync handling and the class's own event listener. The methods should be reachable as plain stop, close, setMediaTime and getMediaTime, as anyone would expect for a media player. Playback, seeking, synchronization and stopping must behave exactly as they do now.

The drill playback panel drives audio through a MediaPlayback instance using the "2" variants. Synchronization sets the media time to zero before playing. The timer tick compares getMediaTime2 seconds against syncTime and advances to the next sync time once the audio reaches it. Page changes in sound mode stop, reseek and restart the audio. seekToCurrentCount sets the media time, and stopAll calls stop2 even outside sound mode. None of this logic is at fault. The only problem is the method names, which obscure intent.

I rename the methods in MediaPlayback itself: stop2, close2, setMediaTime2 and getMediaTime2 become stop, close, setMediaTime and getMediaTime. I update every call site to match, including the internal ones in the controller listener, finalize, open and release, and the syncAt call in the drill window. I prefer renaming over adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

I need to check whether MediaPlayback extends or implements anything that already declares stop, close or getMediaTime. If it does, the new names would override or clash with those methods, and the suffixes may have existed to avoid that. The other changed files still need a look for any remaining callers.

A test should confirm that seeking to zero and reading the time back still agrees. It should also confirm that stop still halts both the ogg and non-ogg paths, and that end-of-media still triggers a stop.